The Scout screen has three related faults. Its repeating timer cannot be stopped and restarted cleanly. A click sound plays at the end of an animation even when the user has muted the speaker. The URL download helper can crash in cleanup when the stream never opened, and it leaves connections open. Restarts should be reliable, mute should be respected, and downloads should clean up without errors.

Right now `stopTimer` cancels `timerMineTask` and then calls `wait()` and `purge()` on `timerMine`. Calling `wait()` without holding the monitor throws, and the empty catch swallows it. So the Timer is never cancelled and its thread keeps running. I don't see a new Timer being created in `startTimer` before the task is built, so I'll check how `timerMine` is initialized elsewhere. The fix is to have `stopTimer` cancel the Timer and null it. `startTimer` then always creates a fresh `Timer`, because a cancelled Timer cannot be scheduled again. `purge()` only removes cancelled tasks and would not stop the thread.

In `onAnimationEnd`, the `clickView` sound plays unconditionally, while the rank sounds right below it already check `isSpeakerOff`. I'll put it behind the same guard. In the download method, the `finally` block calls `iStream.close()` without a null check, so a failed connect throws a NullPointerException that hides the real error. I'll null-check `iStream` and also disconnect `urlConnection`. Tests should cover a stop/start/stop cycle leaving no live timer thread, silence when muted, and a failed URL returning without a crash.